Klarf results timestamps and inspection-result file timestamps that fall after noon are parsed as morning times, so comparisons with review-ended and inspection-termination times go wrong. These 24-hour timestamps need to be read correctly, with afternoon hours kept as afternoon.

In CreateNewIRHelper, the Klarf header's results timestamp is turned into a Calendar through KTUtil.toCalendar using the pattern "MM-dd-yy hh:mm:ss". In SimpleDateFormat-style patterns, "hh" means a 1–12 clock hour that needs an AM/PM marker. These timestamps have no marker and probably use a 0–23 clock, so a value like 14:30 is either read as 2:30 AM or, depending on leniency, misread in some other way. The parsed value is then compared against fileIR.getReviewEnded() in one place and against threeXXIR's inspection termination timestamp in the other, so afternoon records get the wrong ordering.

The fix is to use "HH" (0–23) in both places instead of working around the bad parse afterwards. The same mistake sits in the inspection-results reader, in its "File Creation Time" and "FileTimestamp" patterns, and those change too. Other callers of toCalendar still need a check for the same pattern. A test should parse a time such as 13:05:00 and a midnight value 00:xx and check that HOUR_OF_DAY comes out as 13 and 0.